Calling recover on a process run whose tasks all succeeded wrongly marks the run as executing again. Nothing gets rerun, so the run is stuck showing executing and never returns to success. Recover should change the run's status only when there is a failed or stopped task to rerun.

Right now recoverProcessInstance sets the process instance to EXECUTING and saves it before it looks at the latest task instances. It then publishes only the tasks whose latest instance is FAILED or STOPPED. If no task matches, nothing runs that could finish the process again, so a successful run stays at EXECUTING for good. I will move the status update inside the loop so it happens on the first matching task. I will guard it with a check on the current status so it saves only once, not once per rerun task. This is better than scanning first and updating afterwards, because the loop already does the filtering.

The test should complete a run and check its status is 2. It should then post to recover with an empty body and check the status is still 2. The existing rerun checks that come next should still pass.